In 24-hour mode, an event at 16:09 shows as "16:9": the single-digit minutes lose their leading zero. This happens in the event sheet, in the day dialog's event list and in the Events list. Times should read "16:09" everywhere so they look right and are not misread.

Today TimeUtils.getReadableTime hands the stored string back unchanged when hours24 is true. Only the 12-hour path, convert24toAm, reformats it, and that path already pads the minutes (its output is hour12 + ":" + minutes + suffix). So whatever was saved, probably something like "16:9" built from integer hour and minute values, reaches the screen as is. I could fix each of the three views, or change how times are stored. The smaller fix is to normalize in getReadableTime, since all three screens probably go through it. The 24-hour branch will split on ":" and pad the minute part with the existing getFirstZero. It returns null, or any string without a colon, untouched so bad data doesn't throw. Trimming before the split handles stray spaces.

The test should use launch24h, add an event at 16:09 on one day, and then check "16:09" in three places. Those are event_sheet_time_value in the sheet, dialog_shift_info_time_start in the day dialog's list, and item_dialog_sync_event_time in the first row of the Events list.